Content types like "application/json; charset=UTF-8" do not parse today: the parser stops after the top-level type and rejects the rest. Request bodies need the full type, with its subtype, kept for the header, and the charset read from it so content is encoded to match.

Right now `ContentType` reads one token as the type and passes everything left over to `ParameterList`. For "text/plain; charset=UTF-8" the type becomes just "text", and the remainder starts with "/". `ParameterList` wants ';' first, so it throws "Expected ';', got "/"". Any real media type therefore fails. I'll read '/' and then an atom (token type -1) right after the type. I'll throw `ParseException2` if either is missing, and keep "type/subtype" together in `type`. I'm not adding a separate subtype field, because callers want the whole string back for the header. Only after that does the remainder go to the parameter list.

On top of that I'll add `getCharset`. It returns null when there is no charset parameter and otherwise uses `Charset.forName`, which throws for a name it doesn't know. The JSON writer factory takes a `Charset`. `toHeaderValue` just wraps `toString`, and I still need to check that `toString` puts the parameters back. Tests should cover these cases. "application/json; charset=UTF-8" should give type "application/json" and UTF-8. "text" with no subtype, and "text/" with nothing after the slash, should both throw. A type with no parameters should give a null charset. A mixed-case "CharSet" name should still be found.